The constant on `globe` named `DEFAULT_COUNT` is misnamed. It holds a default identifier, not a count, so anyone reading the dialog, cancel and progress code is misled about what it means. Give it a name that says what it holds, with no change in app behaviour.

In `GlobeDialogClickListener`, three branches of the switch on `mode` each read `globe.DEFAULT_COUNT` into a local (`i`, `defaultCount`, `value`). None of these locals is used afterwards. Case 0 and case 2 build an `update2` intent with `isForced` set to true and start it, and both then finish the activity. The default branch only finishes the activity. `ProgressTextUpdater.run` and `GlobeCancelListener` read the same constant the same way. The constant itself is renamed on `globe` to reflect that it is an identifier, so every reader has to switch to the new name or the build breaks.

These locals look dead, and dropping them is tempting. I keep this a pure rename, though, so the behaviour of each branch stays exactly as it is, and I leave removing the locals for a separate cleanup. Other readers elsewhere in the project probably need the same update, so I search for any remaining `DEFAULT_COUNT` references. A test should pin down that each mode still starts `update2` or finishes the activity as before.